The data-binding classes for the paybill and home screens override base-class methods whose names are single letters (A, g, v, h, n, o, t, z, C). Their comments refer to those letters too, such as "the bit o() sets" or "the text mask in h()". Reading or debugging dirty-flag logic means first working out which letter is the variable setter, the rebind request, the binding pass or the full invalidation. The wanted outcome is for these classes to use the standard data-binding method names throughout, with no change in behaviour, so the binding code reads like any other data-binding code.

The binding in this file has six variants selected by `type`. Its variable setter, `A`, accepts the text under variable id 11 in most variants and id 21 in variant 1. After setting the field it ORs bit 0x1 into `mDirtyFlags`, then calls `g(id)` and `v()`. `h()` copies and clears the flags and applies the text when the relevant mask matches. `n()` reports pending work whenever any bit is set. `o()` assigns a per-variant full-rebind bit: 2 for most variants and 4 for types 2 and 3. `t` always returns false because no variant observes fields. The constructor starts with `mDirtyFlags = -1L` and then calls `z(root)` and `o()`.

None of this is wrong, but the letters carry no meaning. The comments explaining the masks have to say "o()" and "h()". That reads as noise unless you already know `o` is invalidateAll and `h` is executeBindings. The same letters appear in the sibling bindings, such as the progress overlay, the home fragment binding and the billers list. So the fix is a consistent rename across the binding layer, not a local one. I map them to their data-binding roles: A to setVariable, g to notifyPropertyChanged, v to requestRebind, h to executeBindings, n to hasPendingBindings, o to invalidateAll, t to onFieldChange and z to setRootTag. In the files that register observables, C becomes updateRegistration, and the observable's `.b` read becomes `.get()`.

I could keep the short names and add descriptive wrappers that delegate to them. That leaves two names for every operation, and the `@Override` sites would still carry the letters, so I rename outright. Because these are overrides, the base binding class has to be renamed in the same step. Every other subclass has to follow as well, or it compiles against methods that no longer exist or silently stops overriding. I still need to sweep the remaining binding classes and any callers of these methods outside the bindings, since more files are affected than the ones I am reading now.

Behaviour must stay byte-for-byte the same. The variable ids 11, 21 and 23, and the `handled` results, do not change. The bit values 1, 2 and 4 do not change either. The mask of 5 in the types 2/3 branch of executeBindings matters: it includes 0x4, the bit invalidateAll sets for those types, so their first pass still applies the text. A mask of 3 would skip it. The `mDirtyFlags = -1L` start being overwritten by invalidateAll in the constructor must also stay in the same order after setRootTag.

The comments get only the mechanical update, replacing the letter names with the new method names. Their explanations of masks and rebind bits stay as they are. Where a comment mentions a method I am not renaming in that file, I leave it alone rather than guess. One exception is the note in the home fragment binding about the index passed to C, which keeps the letter even though C becomes updateRegistration in that file.

A test should inflate each variant and check the flag handling. After construction, hasPendingBindings is true. After executeBindings it is false, and for types 2 and 3 the text view shows the bound text on the first pass. setVariable with the variant's id returns true and marks the binding pending, while an unrelated id returns false. onFieldChange returns false for every variant. Running the existing screen tests for the paybill list and the home fragment would catch any subclass that missed the rename.